When a user entry or a bound-card key is added, it is appended to the in-memory copy of the stored string, not to what is actually stored. If that copy is stale or was never filled, earlier entries can be lost or written wrongly. Each append should build on the current stored value.

AddUserStrIntoPref builds the key/value pair from key, KEY_SEPARATOR and value. It then calls setUserIdStr with mUserIdStr, ITEM_SEPARATOR and that pair. AddUserBindedInfoPref does the same with mBindedIdNoStr and bindKey. Both read the cached fields directly. A getter already exists for each value: getUserIdStr and getmBindedIdNoStr. They are probably where the current value gets loaded from preferences. Reading the raw field skips that load, so an append can rest on an empty or out-of-date string. Because the setter persists the result, any entries the cache lacked would be overwritten.

The smallest fix is to go through the getters at these two call sites. The alternative is to make sure every path fills the fields first, which spreads the same assumption around. I still need to check that each getter really reads preferences and does not just return the field. If it only returns the field, this change does nothing. I also need to check how each getter handles a missing value, since a null would be concatenated as text. The comments should now describe the stored value, not the cache. A test should set the preference directly, leave the cache stale, append, and confirm the earlier entries survive, separated by ITEM_SEPARATOR.